If you press a level button in the menu, drag your finger off it and lift, the button stays armed. A later touch can then trigger it wrongly, for example after you page to another set of levels and tap the same spot. A cancelled press should leave buttons unarmed, and tests need a way to simulate such a drag.

In Button, ButtonSprite and ButtonPage, onActionDown sets pressed only when the touch collides. onActionUp fires only if pressed and the release collides, but it never clears the flag. So when a press is dragged off and released elsewhere, pressed stays true. On the next page, a touch landing on the same button's bounds still sees a stale pressed, and the old button can fire instead of, or alongside, the new one. The fix is to clear pressed at the start of each down and to copy it aside and clear it in every up, whether or not the release collides. Resetting only on a successful release would not be enough.

To test this I need a drag. The test helper's tap only sends a down and an up at one point. I'll add swipe, which sends down, move and up, and make tap a swipe to the same point. The conversion from camera to view coordinates moves into a shared private touch helper. The test swipes off the first level button, checks the scene is still 1, pages to page 2, taps the same spot, and expects scene 2 with current level 4.